Compose lambda bodies call the composer through cryptic single-letter methods such as X and f. Nobody can tell at a glance what is being checked or remembered. The calls should use readable names so the skip/remember logic is understandable and safe to maintain.

Right now ComposeLambda3's invoke gates its body on composerImpl.X(forceFlag, shouldRun). It then calls composerImpl.f(function) to decide whether the remembered ActionLambda3 handler must be rebuilt. The neighbouring calls already use descriptive names like rememberedValue and Composer.Companion.getEmpty(). Only these two stand out as unreadable. The other lambdas in this rename sweep use the same shape, so I want one consistent vocabulary. The gate becomes ComposerNames.shouldExecute(composerImpl, forceFlag, shouldRun), as in ScreenContentLambda5, PreviewSlot and DispatchLambda5. The change check becomes composerImpl.changed(function). This is a pure rename and the arguments stay identical.

The semantics must not move. The forceFlag/shouldRun arithmetic ((intValue & 3) != 2, intValue & 1) stays untouched. The handler is still rebuilt only when the function changed or the slot still holds the empty marker. A test should confirm two things. The body is skipped when shouldRun is false and no force flag is set. The handler is reused across recompositions with the same function and replaced when the function changes.